The hex-board layout code in HexView uses a cryptic local name, Nm1, for "ring count minus one". That value drives the column range, the per-column row bounds and the column index handed to each Hex, so readers have to decode it each time. Rename it to something that says what it is, with layout, cell order and indices left exactly as they are.

In the layout loop, Nm1 holds this.ringCount - 1. It sets qStart and qEnd, bounds rMin and rMax through -q - Nm1 and -q + Nm1, and shifts q into a zero-based column index as q + Nm1 when each Hex is constructed. The comments above the loop already describe the same value in words as ringCount-1. The name Nm1 does not say that. I want a name that reads as "the outermost ring index", so lastRing fits. It matches how the bound works: |q|, |r| and |q+r| may not exceed it.

This is a pure rename inside one method, so every use has to change together. That means the two range initialisers, the two clamps, and the column index argument to the Hex constructor. I leave everything else alone: the arithmetic, qStart/qEnd, the r - rMin position, the bounds accumulation and the comments. Nothing outside the method refers to this local. No test should see any difference. If there is a layout test, it should still find 3·n·(n-1)+1 cells for a given ringCount, in the same column-major index order, with the same column indices and centres. That index order is what setColors, setIsFixed, highlightCell and the listener depend on.